In RdmImportTest, the stub HTTP handler wraps failures by throwing a fully qualified java.io.IOException inline. The other java.io types in the file are imported, so this reference stands out. The test should read consistently with plain imported names, and its behaviour should stay exactly the same.

The test starts an HttpServer whose handler reads the request body and builds the reply through answer(...). Any exception from that call is caught and rethrown wrapped in java.io.IOException, written out with its full package name. ByteArrayInputStream and OutputStream from java.io are already imported at the top, so the lone qualified name is a style inconsistency, not a bug. The fix is to import IOException next to the other java.io imports and throw the simple name.

I considered switching to a wildcard java.io import, but the file lists each class explicitly, so one more explicit import fits better. The exception type, the wrapping of the cause, and the Content-Type header and 200 status that follow all stay unchanged, so no behaviour moves. No new test is needed. The existing import test only has to keep compiling and passing, which will confirm that the new import does not clash with another name in the file.